On the announcement list, a pull-to-refresh adds the notices again instead of replacing them, so each notice ends up listed twice. After a refresh, each notice should appear once and the count should match the first load. The shop test should guard against this.

The shop test opens AnnouncementListActivity from a notice intent. It waits for "新品到货：头孢克肟分散片" to show, then taps the more link in the "五一期间配送时间调整通知" row. It never refreshes, so a refresh that probably appends the reloaded page to the adapter instead of replacing it goes unnoticed. The likely fix in the activity is to clear or replace the data when page 1 is reloaded. That still needs a look at how the list adapter is filled.

For the test, I record the item count of content_rv after the first load. Then I drag downwards with the shared pull helper, passing false, settle, and assert the count is unchanged. The drag goes to the RecyclerView's parent, which is presumably the refresh layout. I keep the later click-through afterwards, so it also checks the rows are still usable after the refresh.